The AppUtils test class has one test that only checks that formatDuration returns the same placeholder string for every input (past a day, whole hours, under a minute). It says nothing useful about formatting and ties the suite to the placeholder decoding helper. It should be dropped, leaving the class focused on the compression tests.

Today formatDurationFormatsAreHidden builds an expected value with NPStringFog.decode on an empty byte array and asserts that AppUtils.formatDuration(90000), formatDuration(3600) and formatDuration(59) all equal it. That does not check how a duration is formatted. It only records that every format comes out as the same hidden placeholder. A test like that stops nobody from breaking real formatting, and it would fail only if the strings became readable, which is not a regression. It is also the only reason this class imports NPStringFog. I am tidying the other suites at the same time, moving assertions to where they belong and sharing launch helpers, so this is a good time to remove it rather than rewrite it around the placeholder.

The decompress tests stay as they are. That includes the one showing that a truncated stream yields a shorter prefix of the data. Once the test is gone I drop the NPStringFog import. I still need to check whether assertEquals is used elsewhere in the class before deciding whether its static import stays. No new test replaces this one, because there is no readable output to assert against.